Several identifiers in the game code are misspelled or cryptic. The shared bitmap helper on HomePage is called `iamge_drw`, the board-layout helper reads `pawerrect`, and local activity handles are named `rpo`. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names throughout, and drawing and behaviour should stay unchanged.

`HomePage.iamge_drw` stretches the whole bitmap into the rectangle given by corners x1, y1 to x2, y2, truncated to ints. SettingPage calls it to draw the dialog background, and so do LevelPage, LevelComplete, BackPress, AnimateLogo and HomePage itself. After resetting stars, SettingPage also casts `AnimatedView.ctx` to MainActivity as `rpo` and calls `saveState()`. Another handler does the same cast and calls `exit()`. None of this is wrong functionally. The names are just misspelled or meaningless. A plain rename to `image_draw` and `activity` is the honest fix. Wrapping the old name in an alias would leave the typo alive.

Because `image_draw` is public static, every caller has to be updated in the same pass, or the build breaks. `AnimatedView.pawerrect` probably gets the same treatment as `powerrect`, which means its callers change too, including the test helpers `cellX` and `cellY`. Any remaining references to the old names still need a search. Behaviour must not change, so it's enough that existing tests compile and pass, especially the board-cell coordinate helpers.